The view-binding class for the stats screen does not compile. Its public constructor maps the layout's bindings and does other work before it calls the superclass constructor, which standard Java rejects. The binding should compile and still build itself from the root view: view1 goes to the superclass, both divider includes get bound when present, and the root's tag is cleared.

Right now the constructor of StatsBinding5 calls ViewDataBinding.mapBindings into a local array, binds the two divider includes through RootViewBinding.bind when their slots are non-null, and casts six TextViews out of slots 4 to 9. Only after all that does it call super with slot 3. Java requires the super call to come first, so the class does not build. The six TextViews are never used: they are only locals and never reach the superclass. Several sibling bindings have the same shape, so I want one pattern for all of them. Moving the mapBindings call into the super arguments is not enough here, because the superclass needs one slot of an array that the constructor still uses afterwards. So the public constructor will hand the mapped array to a private constructor through this(...). The private one calls super with (View) bindings[3] first and then does the rest.

One effect is that the divider includes are now bound after the superclass is built rather than before. I expect that is fine, but it still needs a look in case the superclass touches the includes. I drop the unused TextView locals rather than keep dead casts. Null handling stays the same: a missing divider leaves its slot null and is skipped. A test should build this binding from an inflated layout both with and without the divider includes. It should check that construction succeeds, that view1 ends up in the superclass, and that the root ConstraintLayout's tag is cleared.